The URL builder in the web view manager takes a second parameter named `type`, but its value goes into the `actid` query parameter. Callers pass the activity id, so the name misleads anyone reading or calling it. The parameter should be named for what it carries, so call sites read correctly.

Today `getUrl(String url, String type)` builds a query string on top of the given URL. It appends app id, app version, uid and token, then writes `type` as the value of `actid`, and finally adds `webv=1`. Nothing else reads `type`, so the name is simply wrong. The welfare fragment's `openWebView` makes it worse by calling its own argument `expandUrl` and passing that through as the same value. I'll rename the parameter to `actId` here and in the javadoc `@param`, and rename the caller's argument to match.

The behavior has to stay exactly the same: same parameter order, same query keys, same output string. Since Java binds arguments by position, no call site breaks. Other callers of `getUrl` probably exist and still need a look so their argument names match as well. A test should pin the full URL string for a known url and activity id, including `actid=<id>` and the trailing `webv=1`.